The mine deploy panel still relies on the project's old helper wrappers: a custom action factory, position type, tap listener and a map type with an unclear name. It also reaches services through accessor names that no longer match the service locator. The rest of the UI is moving to plain libGDX types and the current accessor names. This panel should do the same so it builds and reads like its neighbours.

Nothing a player sees should change. Building, timer reduction, finish-now pricing, the shake animation and the click sound should behave exactly as they do today.

Right now the panel builds its shake animation from ActionFactory.sequence, delay and moveBy. It keeps a Position2D scratch field and wires clicks through a TapListener subclass. setupDeploy takes its packages as an h0_2<String, Float>, and that name tells me nothing. Service calls go through getTimers for rescheduling, getWallet for the coin and crystal affordability checks, and getUi for the stage width. Click registration goes through getInput, and the click sound is posted via getEvents with the id 1584507803.

The other UI classes are moving off these wrappers. The quest top panel, the effects manager and the piggy bank widget now use Actions, Vector2, ClickListener and Interpolation from libGDX directly. The quest panel posts the same 1584507803 id through getAudio and registers clicks through getInteractionManager. So this widget has to line up on both fronts: the stock types, and the accessor names getTimerManager, getPlayerData, getGameScreen, getInteractionManager and getAudio.

I'll swap each wrapper for its libGDX counterpart rather than keep a thin facade around. The replacements take the same arguments, so the shake sequence maps one to one onto Actions, and ClickListener still gives me an overridable clicked that I can call super on. OrderedMap<String, Float> keeps the ordered-key behaviour the packages argument seems to need. A compatibility shim would keep two vocabularies alive for no gain. setupDeploy is public, so changing its parameter type means every caller that builds the packages map has to hand over an OrderedMap. Those call sites still need a look.

Some behaviour must not drift. The shake offsets are -15, +30, -30, +30, -30, +15, which sum to zero, so the button ends where it started. That is six 0.05 s steps, 0.3 s in all, after a 0.5 s delay, and clearActions still runs first so repeated shakes don't stack. onReduceTimeAdWatched checks contains(timerId) before it reads the time left and reschedules to that value minus reduceLimit. I keep that guard so a missing timer does nothing. canAffordAndConfirm runs coinsAction before it returns the affordability result, even when the player cannot pay, and the method's comment says so. The pref size stays x0() minus 159 minus the 120 header, by 310 plus 120. The clicked overrides still declare their event parameter as com.badlogic.gdx.scenes.scene2d.f_2. That name is unclear, and the piggy bank file now imports InputEvent for that package, so this parameter type needs a check before it will compile cleanly against ClickListener.

Beyond this file, the services object has to expose the five renamed accessors with the same methods: contains, rescheduleTimer, getTimeLeft, canAffordCoins, canAffordCrystals, getUiStage, registerClickableUIElement and postGlobalEvent. The other widgets still on the old wrappers need the same treatment, so both vocabularies don't linger.

Tests should pin down a few things. After the shake finishes, the unlock button's x equals its starting x. When a timer exists, reduce-time rescheduling yields exactly the old time left minus reduceLimit, and nothing happens when it does not. A click on the build button runs coinsAction and posts 1584507803 through the audio service. canAffordAndConfirm returns the player-data result and runs the action in both the affordable and unaffordable cases. updateCoinButton and the finish-now availability follow canAffordCoins and canAffordCrystals. setupDeploy should lay out the same way when given an OrderedMap with entries in a set order.